The cancel button on the rate-feedback screen is wired to a listener called ConfirmClickListener. The name says "confirm" while the button cancels, which misleads anyone reading the code. The listener should be named for what it does, as a feedback-cancel handler, with no change in behaviour.

Right now RateFeedbackFragment's onCreateView sets the submit button's listener to FeedbackSubmitListener. It sets the cancel button's listener to a ConfirmClickListener built with the fragment as owner. That class takes only a RateFeedbackFragment and is used for the cancel button, so it is really a cancel handler for this screen. A generic name like "Confirm" hides that and sits badly next to FeedbackSubmitListener. I am renaming the class and its constructor to FeedbackCancelClickListener and moving its file to match. Then I update this one call site. The owner field and the constructor body stay as they are.

I am not merging it into FeedbackSubmitListener or turning it into a shared dialog helper. A plain rename keeps the change small and behaviour-neutral. Any other reference to ConfirmClickListener elsewhere in the project probably needs updating too, and I still need to search for one. A test should pin down that tapping cancel does exactly what it did before the rename.